After the lock screen manager has been released, requesting it again returns an instance that has no media session, so lock screen controls stop working until the app restarts. Also, when the cover image fails to load, the lock screen shows no title or artist. Both should keep working.

Right now `release()` releases `mediaSession` but leaves the field pointing at the dead session, and it nulls `playbackState` and `sInstance`. `getInstance()` just hands back the holder's instance, and `init()` probably only runs from the constructor, once. So after a release, callers get an object whose session is unusable. I want `getInstance()` to notice that `mediaSession` is null and call `init()` again, which means `release()` has to null `mediaSession` too. Making `getInstance()` synchronized keeps two threads from both seeing null and initializing twice. I'm keeping the holder rather than building a new instance, because other fields may depend on it.

Separately, the image listener's `onFailed()` is empty, so a failed cover load leaves the metadata unset. In that case I set metadata with just `finalTitle` and `finalArtist`, guarded against a null session.

Tests should cover three things: get, release, then get again gives a non-null session; a second release is harmless; and a failed image still publishes title and artist.